The shared base activity has three problems. The font-scale listener it registers on the Application for density adaptation is never removed, so every finished activity stays reachable from the Application and leaks. After a CAMERA permission denial, the "permission dialog showing" state is marked true even though no dialog appears, and it can then stay stuck. Showing the toast dialog a second time while it is still attached crashes with a "fragment already added" error. Activities should be released when destroyed, the permission state should match what is on screen, and repeated toasts should not crash.

Inside the density setup, the base activity registers an anonymous ComponentCallbacks with the Application to react to fontScale changes. That anonymous class holds an implicit reference to the activity. Nothing ever unregisters it, so the Application keeps every activity that ran the setup alive. The guard fields, sNoncompatDensity and sNoncompatScaledDensity, are instance fields despite their names, so the registration probably happens once per activity instance. I'll keep the callback in a field, mDensityCallbacks, and unregister it in the teardown method that already calls unregisterReceiver for mNetBroadcastReceiver. A null check covers instances that never registered because the guard was already satisfied. Making the callback a single static registration would also work, but it would change how the density values are shared, and unregistering per instance is the smaller change.

In the permission-denied handler, permissionDialogShowing is set to true before the check that skips the settings dialog for Manifest.permission.CAMERA. The only place that clears the flag is that dialog's button callback. So for camera, the flag turns true with no dialog on screen and no path back to false. I'll set it inside the non-camera branch, so it is true only when showDialog is actually called. Other code that reads this flag probably relies on it meaning "a dialog is visible", which is worth a check.

The toast helper reuses one HsToastDialog and calls show every time. If the previous instance is still attached, the fragment manager throws. I'll wrap show in an isAdded check and still call setContent beforehand, so a visible toast picks up the new text if setContent refreshes a live view; whether it does still needs a look. One edge case: show commits asynchronously, so isAdded may still be false for two calls in the same frame.

Tests should cover three things. After an activity is destroyed, it is no longer reachable through the Application's callbacks. A camera denial leaves permissionDialogShowing false. Two quick toast calls do not throw.